The lambda classes here implement project-local single-method interfaces, Producer and Transform, instead of the standard Kotlin function types. Code that expects a real Kotlin function type cannot accept these objects directly, and values stored in Pairs or config fields probably cannot be cast back to Producer or Transform. The wanted outcome is that these lambdas and their callback parameters use the standard zero- and one-argument Kotlin function types throughout.

MultiCaseLambda implements Transform and switches on kind. In case 16 it casts first to Transform. In the case after that, it casts config.source to Producer before passing it to LayoutUtils.pairMeasurables, and it casts each pair.getSecond() to Producer before calling invoke() and reading the UnsignedIntValue. The sibling classes have the same shape. DispatchLambda15 implements Producer. DispatchAction3 takes a Producer as a constructor argument and casts invoke arguments to Producer and Transform, and FlowStepInvoker takes Producer and Transform as constructor arguments and fields. Any value that comes from Compose or Kotlin code as a kotlin.jvm.functions.Function0 or Function1 fails these casts unless it also implements the local interface, so the casts are fragile.

I will switch the class's implemented interface and the callback casts to Function1 and Function0, and add the two imports. I will not add adapters around Producer and Transform. Wrapping at every boundary adds allocations and still leaves the casts on values that arrive from outside. Everything has to move together, because a lambda from one class is stored in another and cast back: DispatchAction3, DispatchLambda15, FlowStepInvoker, and probably the signatures of pairMeasurables, ChoiceCard and CompareSelector. I still need to check for any remaining Producer or Transform users, and whether the interfaces can be deleted. A test should build MultiCaseLambda for case 16 and for the placement case using plain Kotlin lambdas. It should pin down that neither case throws ClassCastException and that offsets placed through placeAtOffset are the invoked values, with 0L when the offset is null.